The healer sign-up screen's click handling no longer matches the shared date-picker dialogs, the nation-code picker fragment and the toast helper. Their callback parameter and property names and the toast import have changed. Nothing else has changed. The listener needs to use the current names so the birth-date picker, the start-date picker, the nation-code picker and the empty-field message keep working as they do now. The creator flow is being moved to the same names.

Today the listener opens two date-picker dialogs and passes the result handler as the named argument `onSelected`. The birth-date one gets `HealerFieldSetter(activity, 2)` and the start-date one gets `HealerFieldSetter(activity, 0)`. It sets `fragment.factory = HealerFieldSetter(activity, 1)` on the nation-code fragment. For the empty-field message it calls the `toast()` extension imported from `notice`. The dialog now names its selection callback `onDateSelected`, and the creator click handler is moving to that name along with `initialDate` and `maxDate`. The fragment's receiver property is now `callback`. The toast helper to use is `showInfoToast` from `app.dispatch`. So this file has to follow those names.

I'm updating the call sites rather than adding compatibility aliases to the dialog or fragment. Aliases would leave two names for one callback, and the creator handler is already dropping the old names. The first picker call already passes `maxDate` by name, so that argument stays as is. The second picker passes its dates by position, so only the callback name matters there. I should still check that its positional order still matches. I also need to confirm that `showInfoToast` is a String extension like the old `toast()`, so the `getString(...)` call keeps its shape.

Behaviour should not change. The mode numbers 2, 0 and 1 stay the same. The existing comment still holds: the toast fires even when neither list check matches, and a valid form still goes to `viewModel.submit()`. A test should check three things: picking a birth date reaches the setter in mode 2, picking a start date reaches mode 0, and a nation code reaches mode 1. It should also check that a blank required field shows the `content_cannot_be_empty` text and does not submit.